The cache key class for data source executions spells out the fully qualified array utility class inline in both `equals` and `hashCode`. That is inconsistent with how the file uses `Map` and `Objects` and makes the comparison harder to read. Tidy it without changing behaviour.

`DataSourceExecutionConfig` decides cache hits by comparing `method` with `==`, `parameters` and `filters` with `Objects.equals`, plus the array from `paginationKey()` with `java.util.Arrays.equals`. `hashCode` mirrors that with `java.util.Arrays.hashCode`. The logic is correct, since arrays need content-based comparison and hashing rather than reference identity. Only the spelling is out of line: `Map` and `Objects` are imported at the top, and `Arrays` is not. I'll add the import and use the short name in both places. I'll leave the comparison itself alone, because equality and hashing must stay consistent with each other.

This is purely a readability change, so semantics must not shift. The behaviour worth pinning is in the controller test. A cached declaration queried for different pages with the same parameters should run the underlying source once. A call with different parameters such as a `prefix` should trigger a second run. That test guards the cache key's equality against regressions while I touch it.